Pulling to refresh the payments list fails instead of reloading it. The first load works, but any refresh after that, whether started by the user or by the app, errors out and the list stops updating. A refresh should simply fetch the list again and show the new results, the same as the first load. The list is the main view of payment links, so a broken refresh leaves people looking at stale statuses with no way to update them short of leaving the screen.

In PaymentsListViewModel, the Pager's source factory is written as a lambda that returns the same paymentsSource object on every call. Paging calls that factory again on each refresh and expects a fresh PagingSource for each generation. Once the first instance has been invalidated, getting it back is rejected as a reused source. That explains why the first page loads and every refresh after it fails.

The clean fix would be to build a new real source each time. But paymentsSource is a single object the view model already holds, and it probably carries its own dependencies, so I would rather keep it. Inside the factory I'll create a small anonymous PagingSource that passes load and getRefreshKey straight through to paymentsSource. Paging then gets a new instance per generation, while the actual loading logic stays in one place. A short comment will explain why the factory creates a wrapper. The cachedIn(viewModelScope) call and the mapping that applies locally known statuses stay as they are.

One edge case needs a look. Invalidation now belongs to the wrapper, not to paymentsSource. If paymentsSource relies on its own invalidate callbacks or its invalid flag, those will probably no longer drive a refresh, so I should check how it uses them. For the test, I'll add a case to PaidPaymentLinkTransactionTest. It will collect pagingPayments into a bare PagingDataPresenter and wait until a snapshot contains items. Then it will call refresh on the presenter and wait for one more PagingData generation to arrive. That pins down that a refresh produces a new generation rather than throwing.